In the browser screen's composable lambda, the local variable that holds the navigation handlers (a NavHandlers instance taken from `this.owner`) is named `session`. It is used for the share, copy, delete, menu, feedback, settings, refresh, exit, link and home buttons, and for the snackbar host. Nothing about it is a session, so anyone reading the long BrowserScreen call is misled about where those callbacks come from. The same kind of misnaming shows up elsewhere in the codebase. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

Right now the invoke body reads `this.owner` into a local called `session` of type NavHandlers. It then passes ten of that object's fields into app.ui.compose2.ComposeHelpers.BrowserScreen: shareButton, copyButton, deleteButton, menuButton, feedbackButton, settingsButton, refreshButton, exitButton, linkAction and homeButton. It also captures the object in the bookmark lambda that calls `snackbarHost.c(bookmarkId)`. Every one of those is a navigation or UI action. The name `session` points to a login or download session that does not exist here, and it sits right beside `tabs` and `scopeRef`, which are named sensibly.

The cause is plain misnaming. Other places that hold NavHandlers are named just as badly: ListContent calls it `downloadSession`, and ScreenEffectLambda's constructor calls it `session2` next to a TabManager called `session4`. The sort and select-mode menus also name LoadFilesAction parameters `syncSession` and `syncSession2`. Since the confusion repeats across files, I want one consistent name, `navActions`, wherever a NavHandlers value is bound locally. That way a reader can match it up across the browser screen, the settings list content and the screen effect lambda.

I could instead drop the local and read `this.owner.shareButton` and so on inline. That would make the already very long argument list even longer, and the lambda would then capture `this` rather than the handlers object. A rename keeps the structure the same and changes only the identifier, which is the least risky choice. I could also rename the `owner` field itself, but that touches the constructor and its callers, and the field name is less misleading than the local.

This is not entirely a blind search-and-replace. The lambda `(bookmarkId, folder) -> ... .snackbarHost.c(bookmarkId)` captures the local, so it must take the new name too. The effectively-final local keeps it legal to capture. I need to check that no other variable in this method is already called `navActions`. Argument order and the trailing `composer, 0, 0, 0, 0` stay exactly as they are, because the change affects only names. In the other files I update each field assignment together with its parameter, for example `$onSortReverse`, `$toggleSelectEnable`, `$onDelete` and `$onMove`, so no field gets left pointing at a stale name.

No behaviour changes, so what a test should pin down is that nothing else moves. The project must compile. An existing UI or instrumentation check on the browser screen should still fire the same handler for share, copy, home and the others. Saving a bookmark should still show the snackbar with the bookmark id. A quick search for leftover `session`-style names bound to NavHandlers or LoadFilesAction would confirm the rename is consistent.